The accessor that every caller uses for gift and mount configuration, gift paths, gift downloads and startup ad downloads is called getTaskScheduler. That name says nothing about what the object does, which misleads readers. It should be renamed to reflect its role as gift resource management, across all callers and the live room test.

Today every consumer reaches the gift machinery through UserManager.getInstance().getTaskScheduler(). That covers the application's init call, findGiftById and findMountByPropsId lookups, getGiftPath for frame and SVGA directories, downloadGift, and even downloadScreenAd from the splash screen. The object is really a gift resource manager, and "task scheduler" hides that. I'm renaming the accessor to getGiftResourceManager and leaving the call shapes alone. A compatibility alias would keep the confusing name alive, and this is an internal API, so I'm not adding one. The same goes for splitting off downloadScreenAd, which is a larger change than a rename. That odd fit is worth a separate look later.

Every call site has to move together, or the build breaks. UserManager and the underlying class probably need renaming too. Comments in GiftUtils and GiftShowInfo that mention "task scheduler" should be reworded. In LiveRoomTest, the wait on getGiftPath("3") switches to the new accessor. It should still show that a type 3 gift resolves to a frame directory and that the panel loads three frame files.